The message classes in this package, such as EnumPairMessage, are built on base and helper types with unclear names like zztem, zztgd, zztel and zzteg. Nobody reading the class can tell what it extends or which parser it creates. The same types should carry descriptive names across every message class, so that the message code can be read and reviewed without guessing. Behavior should stay exactly as it is.

EnumPairMessage extends zztem and keeps a volatile zztgd PARSER. It registers its default instance through zztem.zzdo in the static block. Its dynamicMethod takes a zztel and switches on the ordinal. Case 2 returns zztem.zzdf with an empty descriptor, and case 6 lazily builds a zzteg around DEFAULT_INSTANCE with double-checked locking. The logic is fine, but the opaque type names hide roles that are really a message base, a parser interface, a method enum and a default parser.

I am renaming the types themselves to ProtoMessage, MessageParser, MessageMethod and DefaultMessageParser and updating every reference. Wrapping them or aliasing them per file would leave two names for one thing. Static helpers like zzdo and zzdf keep their names for now, because renaming them widens the change.

Sibling classes reference the same types and have to move in the same step, or the package won't compile. These include NamedNestedMessage, FieldValue and EventRecord, and further files probably too. FieldValue and EventRecord also pick up the byte-string types under new names, and EventRecord the repeated-field types too. Field order, the ordinal cases and the lazy parser creation stay as they are. A test should check that the parser for case 6 is created once and reused, and that the default instance round-trips.